When the brochure/publisher pair is set again in DaldaBexViewModel before the previous load finishes, the earlier request keeps running. Its result can then land after the newer one and show similar brochures for the wrong brochure. Only the most recent load should be able to update the state.

Today loadSimilarBrochures launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. The KDoc on the pair property says that assigning a pair other than the default starts a load, even when it equals the current value. That means rapid reassignments leave several coroutines racing. Each one awaits getBrochureUseCase.getBrochureById, then, if it succeeds, requests similar brochures, and whichever finishes last wins, regardless of which pair was assigned last.

My fix is to hold the launched coroutine in a nullable Job field, cancel it at the start of loadSimilarBrochures, and store the new launch in its place. I prefer this to trying to compare results against the current pair afterwards, because cancellation also stops the stale network work. The first call is fine because the field is null at that point.

Two things still need a look. One is whether the suspending calls cooperate with cancellation. The other is whether any catch blocks swallow CancellationException and then write to visibilityState or the result state anyway. A test should assign two pairs back to back while the first fetch is suspended. It should assert that only the second pair's result reaches the state and that the first coroutine is cancelled.